On another user's relation page, the bind sheet offers only CP and 挚友. Higher-tier kinds such as 知己 are either missing or cannot be bought properly. A user who picks such a kind should see its price and duration on the bind button, for example how many 音贝 it costs and for how many days. Binding should take that amount from her 音贝 balance. Once bound, the new relation's slot on his page should open the pair's status card with both names and the bound days. Without this, the paid relation tiers cannot be sold or viewed.

Today the apply test opens 山海's relation page (id 10002, type false). It waits for his name to show in `tipText`, then waits another 500 ms because his user card comes in a separate reply. After that it taps `imgBind` and expects the `IntimacyRelationListAdapter` sheet to settle at exactly two children, CP and 挚友. So whatever builds the sheet's list currently yields only those two kinds. Probably the kinds are capped or filtered by type somewhere, or the price and duration of kinds above two are not carried through to the sheet. I still need to look at the adapter, the sheet dialog and the fake backend to pin down which.

What's wanted is that a third kind, 知己, appears in the sheet. Selecting it should label the bind button with its cost and period. Binding should charge that cost, and the resulting slot should behave like any other bound slot, opening `IntimacyStatusDialog` for the pair. I'd rather make the sheet and the slot list work from the kind data they're given than special-case 知己. Any further paid tier should work the same way without another branch.

The existing CP test keeps its purpose but now has to expect three children, with the comment listing 知己. The page-opening preamble is going to be shared, so I'll pull it into a small helper, `hisRelationPage`. It keeps both waits: the `tipText` check and the extra 500 ms for his user card. The new test can then start from the same settled page instead of copying the timing hack.

The new test should pin down several things. Tapping the third kind's `rlIntimacyBg` makes `tvBindRelation` read exactly "绑定知己（666音贝/30天）". Tapping it closes the sheet. The balance goes from 5000 to 4334. On the page's `IntimacyAdapter` list, two slots should appear: his open 挚友 slot first, then the newly bound 知己 at position 1. Tapping position 1's `intimacy_item_layout` should bring up an `IntimacyStatusDialog`, not the `IntimacyStatusDialog2` used elsewhere. That dialog should show "30天" in `intimacy_status_dialog_bind_day`, 晚风 as `intimacy_status_dialog_my_name` and 山海 as `intimacy_status_dialog_other_name`.

There is one timing edge to handle. A tap that lands within 500 ms of binding is dropped, so a single click right after the list refreshes can be swallowed. I'll keep retrying the tap inside the `waitUntil` until the latest dialog is an `IntimacyStatusDialog`, rather than sleeping a fixed amount. The bind-day text may also fill in only after a reply, so I'll wait on it rather than assert at once. The names are asserted after the days have arrived, which probably means they're populated by then.

Beyond the test, the other pieces must agree. The sheet should show price and days for kinds beyond the first two. The purchase path should deduct the listed price from 音贝. The page's slot list should include the new relation and route its click to the pair card with the right day count. The fake data behind the test also needs a 知己 kind priced at 666 with 30 days. The unbind test's expected 4180 depends on the same 5000 starting balance, so that figure should stay untouched.